The test that checks whether a screenshot request reaches its handler is flaky. Right after scanning starts, the GL thread may not yet have taken the container's surface, so no layer exists to capture. The test then fails on a null screenshot, even though the controller is working. It should tolerate that startup window and still fail on any other kind of error.

Today screenshotAndRecordingReachTheirHandlers calls startScanning, issues a single device.view.createScreenshot, waits on one CountDownLatch through ARDevice.await, and then asserts that the result is non-null and has a bitmap. The handler also receives a throwable, which the test ignores. When the GL thread hasn't attached to the surface yet, the request completes with a null result and an error. The test reports that as a null screenshot and gives no clue why. This is a timing race in the test, not a bug in the controller, so I'll fix it in the test.

I'll retry the request, up to 20 attempts, stopping as soon as a screenshot arrives. Each attempt gets a fresh latch, because a CountDownLatch can't be reused. I'll record the throwable in an AtomicReference. If an attempt yields nothing, I assert that the error is a RentatixException whose type is NO_LAYERS_TO_DRAW_SCREENSHOT, so only the expected startup condition is retried and any other failure still surfaces. I'm not adding a fixed sleep before the first call, because that trades flakiness for a guess. Each attempt is still bounded by ARDevice.await, and the existing assertions on bitmap and empty aura ids stay as they are afterwards.